The item classes hold many accessors and constructors that no code uses anymore. ErgebnisItem alone has getters for stock, weight, acid, dates, keywords and more that nothing calls. This dead surface makes the model classes harder to read and maintain. It should go, leaving only what callers actually need, with no change in behaviour.

ErgebnisItem exposes getters such as getLitergewicht, getAcid, getGeaendert, getStichworte, getAdressen, getBestand, getMeldebestand, isBestellt, getBestandseinheit, getStaerke, isInarbeit, getAbgang and getZugang. Judging by the cleanup, these are probably leftovers from older screens or queries that no longer read them. The same pattern runs through the other item classes: unused getters, setters and whole constructors. I want to delete only members with no callers. I keep getBezeichnung, getArtikelnummer, the temperature getter, and setAbgang and setZugang, since those are apparently still used.

Before removing anything I need to check for indirect use in the whole project. That includes reflection, bean-style property access in table models or templates, and anything serialising these objects. A text search for each getter name and for property names like "bestand" or "abgang" used as strings is worth doing. The fields stay in place because constructors and setters still fill them. If they become write-only, the compiler may warn, but that is a separate cleanup. There is no new behaviour to test, so the check is that the project compiles and the existing tests and screens still work.